Several Project accessors have names that do not say what they mean, which makes code in the sprite and scene classes misleading. getIndex actually returns the icon frame. isWeaponKind picks out toys. isSpecialKind picks out drinks. failCounts counts uses, not failures. Callers such as MovingSprite should read in terms of icons, toys and drinks, and behaviour must stay exactly the same.

MovingSprite builds its static frame from source.getIndex(), which simply returns getSlot(type), so it is an icon frame. When the sprite starts travelling, isWeaponKind() decides whether it switches to the animated tile set 54 on charTableB. move() uses the same check to restore tile set 42 on charTableA and the static frame once position equals target. The types that check covers are toys, so "weapon" misleads anyone reading the movement code. The names change to getIconFrame() and isToy(), and the comments in MovingSprite follow them.

This is a pure rename, so conditions, tile numbers and the settle logic stay as they are. The same renames have to reach every caller: RoomView and OutdoorScene for the toy check, and KitchenView for isSpecialKind becoming isDrink, including its slot comments. failCounts becomes useCounts. save() and load() keep writing and reading the same interleaved ints, so existing save data is still compatible. A test should pin down that a toy still animates while moving and returns to getSlot(type) on arrival, and that a save still round-trips unchanged.